The device's deferred-release method is being renamed from releaseLater to deferRelease, and every caller has to follow. DxIndexBuffer still calls the old name in its teardown paths, so it breaks once the rename lands. Native handles must keep being queued for deferred release exactly as before.

In DxIndexBuffer, clearAll, resetBuffer, clearBuffer and releaseBuffer all share one pattern. When handle is non-zero, each passes it to device.releaseLater, sets handle to 0L and then resets capacity to 0. The device method is being renamed to deferRelease. That name says directly that the release is postponed rather than done right away. It also reads less like the unbindLater method that RenderTarget2 exposes.

I'm keeping this a pure rename at each call site. I'll leave the null-handle guard, the zeroing of handle and the capacity reset untouched, so the releases happen in the same order as before. Pulling the four copies into one helper is tempting, but that is a separate refactor. RenderTarget2's unbindTarget, unbindAlt, unbind and unbindLater need the same rename. Any other callers of the old name still need a search. No new test is needed, because behaviour doesn't change. The existing coverage should still show that a zero handle never reaches the device, and that a live handle is handed over exactly once.